The shop page has three problems. Pressing Enter in its search field runs the same search twice. Tapping share before the shop's details have loaded breaks the page. After a product category is deleted and the shop tab is reopened, the tab titles update, but a tab can still show the products of the category that used to sit in that position. Each Enter should post exactly one search. Share should do nothing until there is a shop to share. Every tab should always show its own category's products, because shop owners rely on these pages to manage and share their store.

The key listener on mEtSearch checks only for KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so the listener hides the keyboard and posts "key" plus the text twice. I will also require ACTION_DOWN, which keeps a single search per press. A test should register a subscriber for String events starting with "key", type a query, dispatch the key events for one Enter press including an ACTION_UP, and assert that exactly one search was posted.

In the icon_share branch, the WXMiniProgramObject is built and then, probably, filled from detail, which stays null until the shop detail reply arrives. A tap that comes too early has nothing to share. I will break out of the case while detail is null rather than queue the share, since the user can tap again once the page has loaded. The test taps share right after opening the shop tab and then waits for tv_shop_name to show the shop's name, which proves the page survived the tap.

The tab bug comes from MyPagerAdapter. On each refresh the fragment rebuilds mWorkOrderFragmentList and sets a fresh adapter on getChildFragmentManager(). A FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, and that defaults to the position. So when a category is removed, the fragment still attached for that slot is reused and the new StoreProductsFragment is ignored. I will override getItemId to return the class id that each page carries as its "param2" argument. A page is then reused only for its own class.

One point still needs a look: the first page, at i == 0, has to carry a numeric param2 that no real class id matches, or Long.parseLong will throw. The updated comment above the adapter creation should say that pages are keyed by class id. The test creates two categories with a product in the second one, deletes the first, switches away from the shop tab and back, then expects two tabs with "电线" second, showing "铜芯线".